The back button on the reply/rating screen in ReplyAcivity is wired to a listener whose name suggests it closes a reply list. What the button should do is finish the screen. The listener should be named for what it does, so readers of bindList don't misread what tapping back does.

In ReplyAcivity.bindList the backButton gets a ReplyListCloseListener. The other buttons use listeners named for the rating they set: overall, food, environment, price and service. The back listener's name points at a list, but the button is the screen's back button, so the name misleads. Other activities are getting the same treatment, where listeners are renamed to match their action. I'll swap this one for ReplyFinishListener, which is meant to finish the activity. The aim is a clear name; I am not adding a new way to close the screen.

I also need to import com.zj360.app.R. That is probably because the new listener or nearby code uses resource ids, but I should check whether the class really needs it. I should also check that ReplyFinishListener exists, that it takes the activity in its constructor, and that no other code still uses ReplyListCloseListener before it goes away. A test should check that tapping back finishes the activity.